The hotel detail page is moving to a newer product interface. Its products carry an exclusive-product flag, a discount rate, a long-stay product flag and unified guarantee (vouch) information, and the Room entity cannot hold any of these. The values should reach the room objects the detail page uses.

Room extends the base hotel Room and already holds detail-page data such as the Ctrip promotions list. The V6 conversion helpers turn a product or rate plan into a Room by serializing it with fastjson and parsing the JSON back as Room, so fields are copied by name. Any field Room does not declare is quietly dropped. To keep the exclusive flag, the discount rate, the long-stay flag and the vouch map, Room has to declare them with accessors that fastjson can use. I am adding isExclusiveProduct, nDiscountRate, cLongProduct and a vouchUnifyInfo map. The vouch info is open-ended, so a Map<String, Object> fits it better than a new type.

The names are the awkward part. They are prefixed booleans and a lowercase-initial string, so the getters come out as getisExclusiveProduct, getnDiscountRate and iscLongProduct. I still need to check which JSON key fastjson derives from each accessor and whether it matches the field name the V6 product sends. The three scalars get only getters and no setters, so whether parsing can fill them at all needs a look. vouchUnifyInfo gets only a setter. A test should pass a product through productToRoom and check that each of the four values arrives, including the map.